The item model used by the file list and the recent-files data-access layer have had their fields and query methods renamed. The rename logic in this thread still uses the old names, so it no longer builds against them. The rename logic needs to follow the new naming while behaving exactly as before. That means the in-memory title or name is updated on both the filtered and full lists. The stored recent-files row is found by its old path, its title or name is updated, and its path is moved last.

Today the thread has two branches. When the list is filtered, it finds the index of the edited item in the adapter's full list. If the item has a `customTitle`, it overwrites that field on both the filtered item and the full-list entry. Otherwise it overwrites `displayName`. It then fetches the recent-files `FileRecord` by the item's current path through `findRecord` and asserts the record is non-null. If that record's `title` is set, it calls `updateFileTitle`; otherwise it calls `updateFileName`. It also touches the favourites DAO, and calls `updateFilePath` with `newName` after the title or name update. The unfiltered branch does the same work on the entry at `position`, but it treats a missing record as "no title" and does not throw.

The need is purely one of naming. The item model now exposes `title` and `name` where this code reads `customTitle` and `displayName`. The recent-files DAO, typed as `FileDao`, now offers `getByPath`, `updateTitle`, `updateName` and `updatePath`. The record's title field is now `fileTitle`. The sibling rename and delete threads are moving to the same names, so this class has to match them or the build breaks.

I could add thin aliases with the old names on the model and the DAO so this class stays untouched. That would leave two vocabularies for the same columns and fields, and the other threads are already switching over. A direct, mechanical rename is cleaner. I'll keep every control-flow decision exactly as it is. In particular, the record lookup has to stay ahead of the path update, because the title and name updates key on the old path and would match nothing afterwards. The filtered branch must keep its non-null assertion, and the unfiltered branch must keep its null-tolerant check. I'm not changing that asymmetry as part of a rename.

The favourites side is typed as `RecentFilesDao`, and its lines here stay on their existing calls. In the related threads, the favourites DAO still answers to names like `findFileByPath` and `updateFileTitle`. So I'll leave those calls alone, but I still need to confirm their signatures compile against the current interface. I also want to check whether renaming `FileRecord.title` to `fileTitle` changed a persisted column name. If it did, a schema migration would probably be needed; if the field is mapped to the old column, nothing changes on disk. That needs a look in the entity definition.

One subtlety is worth keeping straight. Which in-memory field gets written depends on whether the item's `title` is non-null. Whether the title or the name is written in the database depends separately on the stored record's `fileTitle`. These two can disagree, and the code writes each side independently. The rename must not merge them into one check.

A test should drive both branches. In the filtered case, it should confirm that the full-list entry and the filtered item both receive the new text in `title` when one exists, and in `name` otherwise. In the unfiltered case, the entry at `position` should receive it. On the database side, it should check that a recent row with a title gets its title updated, that one without gets its name updated, and that either way the row ends up under the new path. It should also pin down that the unfiltered branch tolerates a missing recent row while the filtered branch still fails on one.